Code that calls ClockSource.logError to report an error crashes, because the method throws UnsupportedOperationException. Calling it should instead write the message to the app's log at ERROR level, the same way the other logging helpers do. Error reporting should never crash its caller.

ClockSource is used in several roles: a wall clock, an interaction and flow logger, a segment index, a listener registry, and icon binders. Today only the clock role works, and every other member throws. logError belongs to the logger role and takes a single message string. Any caller that tries to record an error with it crashes before the error is recorded. For a method whose only job is reporting failures, that is the worst way to fail.

The app already has a central logger, Logger4, with a static logError(String). The simplest fix is to have logError forward the message to it unchanged. I will not try to build an error through errorReporterProvider, because nothing tells me what that provider yields. I will also not route this through log(LogEvent), since that still throws. The rest of ClockSource outside the clock role keeps throwing, including recordOutcome and log(LogEvent), so I am only fixing logError. I will also update the class comment so it describes the logger role's new behaviour. A null message is passed through as it is, and handling it is up to Logger4. A test should check two things: logError no longer throws, and it hands the exact string to Logger4 at ERROR level.